The market message list adapter no longer builds against the current delete-confirmation dialog and the detail screens' launch entry points. It needs to compile again while keeping the same behaviour: opening the post detail or the message detail from an item, and showing the right delete confirmation for received versus sent messages.

Today the adapter opens screens through a `launcher` object on `MarketDetailActivity` and `MarketMsgDetailActivity`. It builds `DeleteConfirmDialog` with default arguments plus a named `title2`, or with only the activity for the sent case. Other call sites across the project now pass the activity plus four explicit values, nulls where nothing is custom. So the dialog constructor probably no longer offers defaults or named parameters. The activities likely expose `start` directly rather than through `launcher`.

I'll switch both launches to `start` with the same arguments: `postId`, or `id` with `isReceive`. For the received branch, I pass the receive title, the receive content, null for the third slot and the delete label last, which is where `title2` sat. The sent branch gets four nulls, so the dialog falls back to its own defaults. Tests should pin that the received dialog still shows the custom title, content and delete text, that the sent dialog shows the defaults, and that each tap opens the right screen with the right ids.